When importing Slovak shipment data, a line for the first packet of a multi-packet shipment does not start a new shipment if a shipment is already in progress. It is merged into the previous one, taking the wrong receiver. Each "1/N" line should begin its own shipment.

In ImportShipProcessor_SK the decision whether a line opens a new Shipment is `currentShipment == null || parcelsFraction[1] == 1`. Reading the packet field "1/2" as packet number over packet count, which is probably how parcelsFraction is filled, that test only fires for single-packet shipments. After any shipment is open, a line like "1/2" for a different receiver falls into the else branch and its packet is appended to the current shipment. The result is that two separate two-packet shipments collapse into one, under the first receiver, whenever the earlier one is incomplete.

The right signal is the packet's own position, so I check `parcelsFraction[0] == 1` instead. A "1/1" line still starts a new shipment, and "2/2" lines still continue the current one. A null current shipment still always starts fresh. The test parses two "1/2" lines with different receivers, passing the first result as current. It asserts that the second shipment carries "Iná firma" and holds exactly one packet.